Many classes in the project take one argument and answer a value, but they implement a project-local `Callback` interface. That makes them incompatible with code expecting Kotlin's standard one-argument function type. They should be usable wherever a Kotlin one-argument function is expected, with behaviour unchanged.

Today RoundListContent implements the local `Callback` together with `kotlin.jvm.functions.Function4`. Several sibling classes also implement `Callback`: EntryFilterFunction, PremiumRouteAction, NavigationQueryFunction, QueryMapper, BarStyleSelector, DriverListAction, ConfigurationAction, ChildPlacementLambda, StateUpdateLambda, NavGraphLambda and ValueDecoder. ErrorCallback extends it too. Their single-argument `invoke(Object)` already matches Kotlin's `Function1`. Keeping a private duplicate only means these objects cannot be passed straight to code typed on `Function1`.

I replace `Callback` with `Function1<Object, Object>` on every implementor. I import `kotlin.jvm.functions.Function1` in each file and update field and cast sites, such as `viewModel.listener` and the lambda NavGraphLambda passes to `navigation`. I drop `Callback` rather than have it extend `Function1`, so there is one type, not two. Other users of `Callback` beyond these files probably exist and still need a look. RoundListContent keeps `Function4`, so both arities must still resolve to the right `invoke`. A test should check that each class is a `Function1` and that `invoke` returns the same results as before.